Several adapters, activities and fragments use terse one-letter or numbered local and parameter names such as p, i, t and intent1. These make bind and click code harder to read. The names should say what the values hold, with behaviour left exactly as it is.

In ConditionCourseAdapter, bindContent and onReachEnd take the adapter index as p. bindContent uses it to pull the Course out of items, and onReachEnd passes it straight to super.onReachEnd. Nothing about the behaviour is wrong. The name simply says less than it could, and the same pattern repeats in MyCoursesHaveLearnedAdapter and MyCourseAdapter with p, in HomePageFragment and MyCoursesActivity with i and intent1, and in CourseInfoActivity's Action1 callbacks with t. I am renaming p to position here because that matches the conventional RecyclerView parameter name. Another abbreviation like pos would be a half-measure.

This is a purely local rename, so each method body has to be updated consistently, including the items.get call and the super call. The overridden signatures keep the same types, so overriding still holds, and nothing outside these method bodies refers to the old names. No test should see a difference. Existing behaviour, meaning which Course gets bound and which intents get started, should stay identical, and a compile is the main check.